The clock-formatting code in GameScreen uses meaningless locals (j, s, s1), so it is hard to read what builds the "mm:ss" text shown in clockText. Give these locals descriptive names without changing the displayed output, in line with similar cleanups elsewhere.

At the end of this update method, timeLeft (milliseconds) is divided by 1000 into j. Then s becomes "0" plus j / 60, and s1 becomes j % 60, padded with a leading "0" when it has one digit. The two are joined with ":" and set on clockText. The logic is fine, but j, s and s1 say nothing about their roles. I'm renaming them to seconds, minutes and secs, the way MainCanvas's faceW becomes fontHeight and Kart's i1/i2 become gap, x and distance.

This is a pure rename. I'm leaving the StringBuffer chains and the unconditional "0" prefix on minutes exactly as they are, even though that prefix would give three digits once minutes reach 10. Changing output belongs in a separate task. A check should confirm that the clock text is byte-identical for a few timeLeft values, such as under one minute, single-digit seconds, and several minutes.